Long paragraphs do not wrap correctly in the editor's layout. Once one row of a paragraph overflows, the rows after it are mapped wrongly: text is skipped, or the paragraph does not end where it should. Hyperlink ranges also drift after text is only restyled, for example made bold, even though no characters moved, so clicks land on the wrong text. Each row of a wrapped paragraph should get its own correct address, and restyling should leave every hyperlink's range exactly where it was.

In the view address setup, a while loop walks `pe` up to `elm.getEndOffset()` and fills one row per pass. When an element does not fit, the inner loop records the address record, sets `jr = j`, advances `pe` and sets `redo = true` before breaking out. There are two faults. First, `redo` is never cleared at the top of a new row, so once any row has overflowed, every later row looks as if it overflowed too, even one that fits and should end the paragraph. Second, `pe += ofstc` adds `ofstc` to the current position. From how it is used, `ofstc` is probably already the document offset where the next row starts, so adding it pushes `pe` past where it belongs, often beyond the paragraph end, and the rest of the paragraph is never mapped. I will clear `redo` at the start of each row and assign `pe = ofstc`. I still need to confirm that `ofstc` really is an absolute offset, and that it is always greater than `pe` when `redo` is set, or the loop could stop making progress.

The hyperlink update handles CHANGE events by shifting `nso` and `neo` by the number of child elements added minus removed for the element found at `編集開始位置`. That mixes element counts with character offsets. A CHANGE event comes from restyling and moves no characters. Splitting runs into more elements should not move a link at all. Working out a character delta from the event would also be pointless, because there is none. So the CHANGE branch will make no adjustment, `更新あり` stays false, and `set範囲` is not called for that event.

Tests should cover three cases. One is a paragraph that wraps into three or more rows, to check that every row's start offset is right and that the last row ends at the paragraph end. Another is a paragraph that fits in one row. The last is a restyle over and around a hyperlink, after which the link keeps the same `nso` and `neo`.